In the interactive message list, the rows for deleted essay comments show stale data when views are recycled. If an entry has no avatar URL, the row keeps whatever avatar an earlier entry loaded. If its gid is not "2", the username keeps the pink highlight from an earlier gid-"2" entry. Each row should show only its own entry's state. That means the default avatar when none is given, and the layout's normal name colour for non-"2" users.

This holder is reused across list items. In initView it inflates item_interactive_message_comment once, and the refresh logic then writes into the same views for each new entry. Today it only touches mCircleImageView when data.avatar is non-empty. It only calls setTextColor on mTvUserName when gid is "2", setting #ba4c77. Both are one-way updates with no else branch. A recycled holder therefore keeps the previous entry's avatar bitmap and the previous entry's highlight colour. The existing comments even state this behaviour.

I'm adding the missing reset branches. For the avatar, setting a placeholder is not enough. A Picasso load started for an earlier entry may still be in flight and could land after the reset, so I cancel it with cancelRequest first. Then I set R.mipmap.icon_touxiang_moren, which is probably the app's default avatar. For the name colour I could hardcode a colour, but that would drift from the XML. Instead I capture the layout's ColorStateList in initView, before any entry is shown, and restore it. A ColorStateList keeps any state-dependent colours that a single int would lose. Only this file needs to change. The comments should be rewritten to match the new behaviour. A test should bind a gid-"2" entry with an avatar, then a non-"2" entry with an empty avatar, to the same holder. It should then check that the default drawable is shown and the original text colours are back.